In the goods detail screens, the field that holds the user's chosen product attribute is called `tvID`, and the fragment exposes it as `getTvID()`. The name suggests a TextView's id, yet the value is a goods attribute id, with -1 meaning nothing is chosen yet. Rename it so readers and the callers that add items to the cart understand what the value is. Behaviour must not change.

In GoodsInfoFragment1, `tvID` starts at -1 and `changeSelected` sets it. The method then compares it with each `GoodsAttr.AttributeId` to pick the price, old price, price text and stock. The activity reads it through `getTvID()`. It re-requests the goods when the value is -1, starts the login screen when no member is logged in, and otherwise can send it as `GoodsAttributeId` in the AddShopCar URL. The name is probably left over from clicking attribute TextViews, but what it actually holds is an attribute id. That is why `attr.get(i).AttributeId == tvID` reads oddly.

I'll rename the field to `selectedAttrId` and the getter to `getSelectedAttrId`. I'm not adding a separate "has selection" boolean, because the -1 sentinel is already documented and checked by the caller. Changing the semantics is outside the scope of a rename. The getter is public, so its caller in the fragment-based GoodsInfoActivity's `addCart` has to be updated at the same point. The other GoodsInfoActivity keeps its own `tvID` with the same meaning, used in `changeStyle` and the add-to-cart path, and I'll rename it too for consistency. No test result should change. The existing checks still apply: -1 triggers a reload instead of an add, and a valid id appears unchanged in the cart request and in `ShopCartChildOrder`.